The favorite and history screen view models cannot be unit-tested properly. Tests cannot reach the auth manager, trigger page-parameter loading, or check paging state and the loaded video list. We need these reachable from tests in the same module, without exposing them publicly.

Right now FavoriteViewModel keeps authManager and loadPageParameter() private. HistoryViewModel keeps authManager, nextPath and videos private. A test in the module can only see this state indirectly, through LiveData or logger output. It cannot call loadPageParameter() directly or check that nextPath and videos update after a fetch. logger is already internal, so relaxing visibility to internal matches what is already done here. It gives tests access without making these members part of the public API. I prefer this to adding test-only accessor methods or reflection, which would add noise and be fragile. Other view models and the tests themselves probably change along with these.

Edge cases: internal members stay mutable from inside the module. nextPath is a var and videos is a mutable list, so production code should still go through the view model's own methods to change them. Tests should check that loadPageParameter() requests the "favorites" page parameter. For history, they should check that videos accumulate and nextPath advances with paging.